The credit card operator screen is hard to read and keep in step with the other operator screens. The dialog setup asks for a window feature by a bare number. The task launch passes an empty array that adds nothing. Building the adapter goes through throwaway local variables and a qualified inner-class creation. Names like `jason`, `pickuparray` and `chapters` don't say what they hold, and there are needless casts and boxing. I want this screen cleaned up so it reads like the sibling screens, with no change to what users see or how the operator list loads and filters.

Right now, when the progress dialog is built, `requestWindowFeature(1)` runs before `setContentView`. The load is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. In `onPostExecute` of `operatorLoad` the adapter gets built in two places, the empty-result branch and the end of the parse path. Each place goes through three locals, `activity`, `outer` and `operatorlistCRCARD`, all pointing at the same activity or the same shared list, and calls `outer.new AdapterOperatorArray1(...)`. The parse loop calls its array `jason`. The adapter constructor names its parameter `pickuparray`. `getItem` returns `Integer.valueOf(position)`. `getView` casts `values1.get(position)` to `ModelOperator` even though `values1` is already a `List<ModelOperator>`. The filter collects matches into `chapters`, with loop variable `chapt`.

None of this is wrong in behaviour. It is noise, and it hides what the code does. A bare `1` only reads correctly if you know that `Window.FEATURE_NO_TITLE` has that value, and the comment above it already says the intent is "no title". So I'll use the named constant, which is why I need the `android.view.Window` import. The method takes varargs, so passing an empty `Void[]` gives the same empty argument array the compiler would create anyway, and I can drop it.

For the adapter, `operatorLoad` is an inner class of the activity. A plain `new AdapterOperatorArray1(...)` inside it picks up `ActivityCreditcardOperator.this` as the enclosing instance, exactly as `outer.new` does. So the one-line form `ActivityCreditcardOperator.this.maarech = new AdapterOperatorArray1(ActivityCreditcardOperator.this, AppUtils.operatorlistCRCARD)` is equivalent, and I'll write it the same way in both branches. I thought about pulling the three repeated adapter lines (create, `setAdapter`, `notifyDataSetChanged`) into a helper. I'm leaving that for now because it would add a new member, and I want to keep this pass to renames and simplifications that clearly change no behaviour. The renames are `jason` to `jsonArray`, `pickuparray` to `operators`, and `chapters`/`chapt` to `filtered`/`mo`. That matches the naming going into the broadband, electricity and insurance screens at the same time, where `filtered`, `jsonArray` and `url` are replacing similar leftovers.

There are edge cases to keep intact. In `getItem`, returning `position` autoboxes to the same `Integer`, and the comment saying callers get the index rather than the model stays true. I won't change that contract here, because callers elsewhere may rely on it and that needs its own look. In the filter, the null-or-empty constraint branch still hands back `values` itself, not a copy. The non-empty branch still does a case-insensitive substring test on `getCompany_name()` only. Both fields in the constructor are still set to the same list, so the full-list versus display-list behaviour the comment describes is unchanged. The empty-result path still clears `AppUtils.operatorlistCRCARD` before building the adapter on it.

The `List` import is probably still needed, since the adapter fields and the filter use `List<ModelOperator>`. I'll check that imports still compile cleanly after dropping the local `List<ModelOperator>` variables. Nothing outside this class should need to change for these edits, since no public signature changes. The constructor parameter rename is local.

Tests should pin down that the behaviour is the same. The dialog should still show without a title bar and sit at the same offset. An empty or null response should give an empty grid without crashing. A valid JSON array should fill the grid in order, with missing fields turning into empty strings. Typing a partial company name in any case should narrow the grid, and clearing it should restore the full list. `getItem` should still return the position as an `Integer`.